In the knowledge classroom screen, switching tabs, for example to "最新", is supposed to restart the list from the first page. Instead it resets paging to the wrong value, so the new tab's first "load more" does not bring the page that follows the one on screen. Switching tabs should reload from page one, and load more should then append the next page. A test should check this end to end.

KnowledgeTabClickHandler sets activity.tabType and resets activity.pageNumber before calling loadData. The comment there says the reset makes the new tab load from the first page, but both branches set pageNumber to 0. The server's paging probably starts at 1. If so, the reset is one page off, and the next load-more request asks for a page the server does not number that way. The fix is to reset pageNumber to 1 in both branches, so the value matches what the first load means. I am keeping the reset in the click handler rather than moving it into loadData, because loadData also serves load-more and must not reset paging there.

Both tabs need the same change. If only one is fixed, the bug survives whenever the user switches in the other direction. It also still needs a look whether the initial pageNumber and the load-more increment in the activity assume the same base. I expect they assume 1.

The existing test in KnowledgeClassroomActivityTest already clicks "最新" and waits for "餐后血糖为什么升高" to be the first title. I will extend it. After the switch it should see 10 data items. Then it scrolls to the end, taps "Click to load more", waits for loadMoreModule to report LoadMoreStatus.End, and expects 11 items, which means page 2 landed below page 1. Before tapping the article, it must scroll back to the top, because the click looks the title up on screen. While I'm in the test, I'll import DiscoverBean instead of using its fully qualified name in titles().